On the commodity publishing screen, the page title of a link typed into the description can be named more than once. When a page reports the same title twice, which web pages often do, the link preview should still show the title a single time, for example "论文写作指南", and not repeat it. Users rely on that preview to check that they pasted the right link.

In PublishCommodityActivity, the text in editEmojicon is scanned for a link. The page is loaded in R.id.webView, and the WebChromeClient's onReceivedTitle callback fills R.id.website_analysis_tv. A WebView can call onReceivedTitle several times for one page. The preview showing a doubled name suggests the handler probably adds each title onto what the view already holds rather than replacing it. I need to confirm that in the activity. The fix I want is for the text view to show only the latest title, so repeated calls with the same title leave it unchanged. I prefer that to skipping calls whose title matches the last one, because a page that changes its title should still update the preview.

The service publishing screen seems to share this link preview logic, so PublishServiceActivity needs the same check. Its test in ShopTest goes with this work. In the test I sign in as teacher 2001 and open the screen with a CircleBean. I type text containing a link, then call the shadow WebView's chrome client onReceivedTitle twice with the same title. The test then asserts that website_analysis_tv reads that title exactly once. That pins down replace, not append, on repeated callbacks.